Stat event parameters across the app are assigned through a `set` call that no longer fits the stat-event library's setter API. The join-channel quality reporting, login auth stats, theme and store events need to move to the current API so the build compiles and reporting keeps working unchanged.

ChannelStatReporter.report builds a RoomQualityStatEvent for JOIN_CHANNEL. It sets result to SUCCESS when the Resource is Success and to FAILED otherwise. It fills error from rlt.error.statError only for a Failure, so a non-Success, non-Failure result is marked FAILED with no error code. It then sets opUid, duration and mediaChannel, and calls report(). Every one of those assignments goes through `.set(...)` on the parameter objects. The stat parameter type now uses `setValue`, probably as part of a wider library update; the same move shows up in the login, theme and store code, along with router API renames. So this file has to follow.

I'll keep this a mechanical rename to `setValue` and leave the logic exactly as it is. That keeps FAILED-without-error for the non-Failure case, and the Success-only check stays intact. I shouldn't mix in any behavior change here. Other callers of `.set` on stat params still need a project-wide search, and a test should pin down that the reported fields and values are the same for Success, Failure and any other Resource state.